When an error is logged together with an exception, the log only receives the message text. The exception, including its type, its message and where it was thrown, never reaches the log. A report like "Failed persisting XML." then gives no hint of the cause, such as a full disk. Errors logged with an exception should show up in the log with the exception's details and its stack trace right after the message.

In Logger, the private log(level, tag, message, tr) overload takes a Throwable but passes only level, tag and message to Crashlytics.log. The throwable is dropped, so every caller that hands over an exception, such as Logger.logE with an IOException, loses it. The simplest fix is to keep the same Crashlytics.log call and build a richer message: the original message, a newline, then Log.getStackTraceString(tr). The line still starts with the caller's text, and the exception class, its message and the frames follow in the same entry. That seems better than sending the throwable through a separate reporting channel. A log line is where the context already lives, and recording a non-fatal for every logged error would change what gets reported.

There are edge cases worth checking. If tr is null, I believe getStackTraceString returns an empty string, so the entry just gets a trailing newline and nothing breaks. I recall it also returns an empty string for UnknownHostException chains, so network errors may still show only the message. I can live with that for now. In ServicesTest I want a Robolectric test that calls Logger.logE with a message and an IOException("No space left on device"). It should then find a ShadowLog entry that starts with the message, contains "java.io.IOException: No space left on device", and contains a frame in com.bralevio.rc.ServicesTest. That pins down the full trace, not just toString. It relies on Crashlytics.log probably forwarding to Android's Log under test, which I still need to confirm.